Response-code checks are scattered as bare literals: 200 for success, plus 401 in the shared repository for an expired login. This is repeated across activities, fragments, the repository and the upload helper. Give these codes one shared, named definition so every screen reads it the same way. Then a change to what counts as success happens in one place.

Here `GoodsListActivity` compares `it.code == 200` in two observers. One is on `category`, which fills the type tabs. The other is the paged list observer, which first re-enables load-more and then checks whether `pageNo * 10 >= data.total`. The same literal sits in `BaseRepository`, which also tests 401 to clear `Constants.token` and tell the user to log in. It also appears in `UpFileUtils`, `LoginActivity`, `MessageNoticeActivity` and more. If the backend's success code ever differs, every copy has to be found by hand.

The shared `Constants` object in the utils package already holds `token`, so I'm putting the success and auth-invalid codes there rather than creating a new holder. Each file that compares a code needs to import `Constants` unless it already does. Behaviour must not change: the comparisons stay equality checks, and the load-more re-enable still runs before the success check. I'll grep for any remaining bare `== 200` or `== 401`. A quick check that the constants equal 200 and 401 pins the mapping down.